ListenerThread keeps its listeners only through weak references. Once a registered listener has been garbage collected, the next status change, progress update or message throws a NullPointerException, and the thread's reporting breaks. Notifications should simply pass over collected listeners and still reach the live ones. The class documentation should say this is the behaviour.

In each of the three notification paths (status, progress, message), the code takes listenerLock and walks the list of WeakReference<ThreadListener>. It calls listener.get() and invokes the method on the result directly. Weak references are the whole point of the class. So get() returning null after collection is an expected state, not a misuse. It throws mid-loop, and every listener after the dead one misses the update, which is worse than the dead one being ignored. I'll read the referent once into a local, because calling get() twice could race with the collector. Then I'll only call through when it is non-null. I could also prune dead references from the list while iterating. That would mean removing inside a for-each over the list, and how the list is built and modified elsewhere still needs a look. So skipping is the smaller, clearly correct step, and the javadoc gets a sentence saying collected listeners are skipped.

The test should register a listener that is reachable only through a probe WeakReference. Then it drops the strong reference and calls System.gc() in a bounded loop until the probe clears, asserting it did clear. After that it adds live listeners and drives notifications. This shows they arrive without an exception and that the dead entry is silently passed over.